The app compares camera firmware versions in three places: the camera settings screen that offers an update, the Insta camera adapter's minimum-version check, and the capture screen's "below threshold" check. Each has its own copy of the parsing, and the copies disagree at the edges. The adapter crashes if its minimum contains a non-numeric part, and the capture check ignores stray whitespace in a part. I want one rule everywhere: part-by-part numeric comparison, a leading "v" and trailing non-digits ignored, surrounding whitespace ignored, and missing parts counted as zero, so "v8.0.100" ranks above "8.0.62".

Right now CameraSettingViewModel has a private isCurrentOrNewer that strips whitespace and a leading v from each part, keeps only the leading digits, and treats anything unparseable as 0. It returns true when the camera's version is equal or higher, and each of the five model branches (ONE X, ONE X2, X3, OneR, OneRS) offers the update only when it returns false. InstaCameraAdapter's isVersionAtLeast and BaseCaptureViewModel's versionBelow do nearly the same thing, but not quite. The adapter strips the v once from the whole string and parses the minimum with plain toInt, which throws on anything non-numeric. The capture view model strips the v from the whole string but never trims parts, so a part like " 8" reads as 0.

The root problem is duplication. Three hand-rolled loops give three slightly different readings of the same version strings, and a fix in one never reaches the others. I'll put a single comparator in the shared capture utils package. It takes two already-split lists and returns a negative, zero or positive result, and each caller turns that into its own boolean. I prefer a three-way result to one "at least" or "below" helper, because the callers ask different questions: the settings screen wants "strictly older", the adapter wants "at least", the capture screen wants "below". A signed result covers all three without flipping booleans in my head. Per-part normalisation matches the most forgiving of the current copies, which is the settings screen's.

For the settings screen, the update should still be offered exactly when the camera is strictly older. Before, equal versions returned true and showed no update. Now equal versions compare to 0, and zero is not less than zero, so again no update appears. I'll delete the private isCurrentOrNewer and import the shared function.

The edge cases to keep in mind are lists of different lengths, where a missing part is 0 so "8.0" equals "8.0.0". There are also a v on only one side, suffixes like "62-beta" that reduce to 62, empty or whitespace-only parts that become 0, and numbers that need multi-digit ordering, so 100 must beat 62 and not lose as a string would. The adapter also stops throwing on a malformed minimum, which is a deliberate behaviour change there.

Tests should check sign only. They should cover "v8.0.100" against "8.0.62" (positive), identical versions with and without the v (zero), "8.0" against "8.0.0" (zero), "8.0.62-beta" against "8.0.62" (zero), " 8.1" against "8.0" (positive), and an older camera version against the target (negative). For the settings view model, one case should confirm showUpdate stays false when the firmware equals the target version.